In the meals screen, when I add a meal, open the checkout from the checkout bar, and raise that meal's quantity there, pressing back shows the meal list with the old quantity still on the row. The count only corrects itself once the list is redrawn for some other reason. The meal list should show the current quantity as soon as it becomes visible again, so customers aren't misled about what's in their cart.

MealFragment stays in the back stack while the checkout fragment sits above it. It is hidden, not destroyed. When back is pressed it becomes visible again, and onHiddenChanged(false) only calls super.onHiddenChanged and updateToolbarForFragment. The checkout edits the cart quantities, but nothing tells mealAdapter that those quantities changed, so the RecyclerView keeps the rows it bound earlier. The fix I want is to call mealAdapter.notifyDataSetChanged() in the not-hidden branch of onHiddenChanged. The adapter then rebinds every row from the current cart state each time the fragment is revealed. I could have the checkout push per-item change notifications back down to the meal list. That would tie the two fragments together and miss edits made on other screens. Rebinding on reveal is cheap for a list this size and covers every path back. A full notify also sidesteps working out which positions changed. I still need to check that mealAdapter is always initialised before onHiddenChanged can fire.

The test should use the real flow. It opens the meals client and waits for four items. It adds the item at position 1 and opens the checkout through llCheckoutBar, then waits for the checkout response. It lays out cartItemsList so its rows exist and taps tvAdd on the first row. After onBackPressed and an idle, it asserts that the top fragment is a MealFragment again and that row 1 now reads "2".